The resource names for the price information screen still carry an opaque "p8_" prefix: view ids such as the search box, status text, date, row, column, menu and placeholder, and strings like the no-address and permission-denied messages. Nobody can tell from "p8" which feature a resource belongs to. Other features use names like velnolio, jaksiaga, transport, and others still carry numbered prefixes (p3, p9, p10, p14). The price information resources should be named after their feature ("priceinfo") so they can be found and read at a glance, and the screen's tests should keep passing against the new names.

The price information screen's tests reach every view and string through names with a "p8_" prefix. The search field is id/p8_id_time, the clear icon is id/p8_id_status_text, the map picker is opened through id/p8_id_date and id/p8_id_row, and the map screen is confirmed through id/p8_id_column, id/p8_id_placeholder and id/p8_id_menu. The messages are R.string.p8_str_no_address and R.string.p8_string_permission_denied. None of these say what feature they belong to. I am replacing the numeric prefix with the feature name, "priceinfo", across the project, the same way other areas are moving to prefixes like account, kependudukan, digitalid, health, map and common.

The rename only swaps the prefix. The rest of each name stays as it is, so p8_id_time becomes priceinfo_id_time and p8_str_no_address becomes priceinfo_str_no_address. The leftover parts are odd. A search box called "id_time" and a clear icon called "id_status_text" don't describe their views. Still, renaming those as well would mix a meaning change into a mechanical one and make it harder to check. Keeping the suffix also keeps the old and new names easy to line up. The inconsistency between "str_" and "string_" in the two string names stays for the same reason.

The test file has to follow, because UiDriver finds views by the "id/..." string and the test resolves strings through R.string. Any name left behind either fails to compile or fails at runtime when find returns nothing. The test only uses these names in string literals and R.string references, so replacing them one for one is enough. Some names stay as they are, because they are not p8-prefixed: ViewIds.idImage for the map fragment, and the activity classes PriceInfoActivity and MapPickLocationActivity. The texts the tests assert on also stay the same, such as "Cabai Merah Keriting", "Coba lagi" and "Komoditas tidak ditemukan". They come from data or from strings that are not being renamed.

The harder part is the rest of the project. I probably still need to check the layouts that declare these ids and the values files that define the strings. The screen's Java code that refers to R.id.p8_* or R.string.p8_* needs the same check, as does anything shared, such as the StyleIds table, that points at p8 resources. A missed layout id would leave the old name in place, and the test would fail to find the view. A missed reference in code would break the build, which is at least loud. Translations under other locales also need the same keys renamed, or lint will flag strings missing a default.

Some lookups are easy to miss. The map picker flow goes from PriceInfoActivity into MapPickLocationActivity and back. Its ids (row, column, placeholder, menu) probably live in a layout for the picker, not the price screen, so that layout needs the rename too. The permission-denied and no-address strings are likely reached through getString in code, and perhaps through Geocoder fallbacks. I should search for every occurrence of "p8_" rather than rely on the test to cover them all.

The test's job here is to pin down that behaviour is unchanged under the new names. Search still filters commodities and markets, and says "tidak ditemukan" in both lists when nothing matches. The clear icon stays visible while text remains. The sort order still holds after a search. The map pick carries back an address starting with "Jl. Flamboyan (-6.28". Retry triggers another address lookup, and denial shows the permission message with no service calls. If all of these pass against the renamed ids and strings, the rename is complete for this screen.